Every activity in this community/payments app currently wraps its base context through an unclear helper, g.b.b.a.g_2.b. This one, PencarianOrangKomunitasActivity, does too. The screens should wrap their context through the ViewPump library's public entry point, so that view inflation interception works consistently and readably across the app.

Right now PencarianOrangKomunitasActivity overrides attachBaseContext and passes newBase through g_2.b, which it imports from g.b.b.a. That helper's name says nothing about what it does. A comment in LainnyaDonasiActivity only says it wraps the base context before the activity uses it. The same call shows up in many other activities: ArtikelNewPostActivity, PembayaranActivity, TransferActivity and others. So this is a project-wide swap, not a fix local to one screen. The wrapper's job is to intercept view inflation, and ViewPumpContextWrapper.wrap is the supported API for that, so I call it directly instead of going through the opaque helper.

In this file I replace the g_2 import with io.github.inflationx.viewpump.ViewPumpContextWrapper and change the single call site. Most of the other files use the fully qualified name inline, which also works. ViewPump probably has to be initialized once in the Application class, and the build needs the dependency, so both still need a look. I should also check that nothing else still imports g_2. In ArtikelNewPostActivity the LocaleHelper.setLocaleFromPrefs call still runs before the wrap, and that order should stay. A quick check is that this screen inflates and behaves as before, which shows the wrapper is working.